The factories that give each call its error handling, such as CheckoutHeaders.forCheckout, are declared to return a type named RequestHeaders. These objects resolve a failed call's errors into app errors; they do not carry headers. The type's name should say what these objects do.

Each factory method in CheckoutHeaders returns a ResponseErrors. For forCheckout, an anonymous subclass overrides create so that a PUR- code becomes a CheckoutException. All of them are typed as RequestHeaders, and PaymentRepository's retry helpers take that same type and pass it to responseErrorHandler.mapWithHeaders. The name hides what the object does: it maps an error code and message to an AppError. I am renaming the type to RequestErrorResolver in the request package. That name fits ErrorFactory's own comment, which already calls the token refresh object a "resolver". A new wrapper type would be the other option, but it adds a second name for the same thing, so I am not doing that.

No behaviour should change. ResponseErrors still has to implement the renamed type. Every factory class and every retry parameter has to move to the new name: SignIn, Promo, Rewards, RecoverAccount, Announcement, Payment, Business, Mobile and ErrorFactory. The mapWithHeaders name and the "headers" parameter names still need a look. A test should confirm that forCheckout still turns PUR- codes into CheckoutException and still passes other codes through unchanged.